When a user opens the device connect screen for machine type 16 (the AI printer scene), the AI printer that Bluetooth discovery finds does not appear in the list, so it cannot be selected or connected. The screen should list the discovered AI printer, for example one named like PPG_P23456_A1B2, so users of that printer can get past the connect step.

Today `PrinterBase.isWifiDevice` counts a device as Wi-Fi only when its `getWifi()` string is non-empty. The AI printer is a Wi-Fi model, but when it comes from the Bluetooth scan it probably has no Wi-Fi network filled in yet. The type-16 screen lists Wi-Fi devices, so it most likely drops the printer through this check. I could have the activity special-case type 16. That would spread knowledge of the model into the screen, though, and `isP23456Device` already recognises the printer by name. So I widen `isWifiDevice` to also accept a device that `isP23456Device` matches, and I document why on the method. Other callers of `isWifiDevice` now also treat the AI printer as Wi-Fi; I still need to check that this is right for each of them.

The test runs `DeviceAll6Activity` with tempMachineType 16 and show_isalert_pop, as the Dart side's switchDevice opens it. Before that, it accepts privacy, grants the location and Bluetooth permissions, and has the fake discovery report "device printer PPG_P23456_A1B2". It settles long enough for the 200 ms merge to run. Then it checks that the recycler adapter holds exactly one DevInfo with that name.